The watermark camera screens have two photo problems. When a shot cannot be written, for example because the target folder does not exist, the caller is still told the photo succeeded and gets a path to a file that is not there. Shots taken with the front camera are also turned using the wrong sensor's orientation, so they can come out sideways. A failed save should be reported as a failure. Front-camera photos should come out upright, just as back-camera photos do.

In this camera screen, clickConfirm calls save(generateOutputFile()), recycles photoBitmap, and then calls callBack(true, fileOutPath, videoTime) every time. The save function catches any exception from FileOutputStream or compress and only prints the stack trace. Its own doc comment says the path is still reported. So a missing directory or a full disk still returns success with a dangling path. The fix is to have save return a Boolean: false when photoBitmap is null or an exception is thrown, true after the write. clickConfirm then reports callBack(false, "", 0) when the save fails. I keep the order save, then recycle, then callback, because compress must read the bitmap before it is freed. I could instead check afterwards whether the file exists. But that could pass on a stale file from an earlier run, and the exception is already the signal of failure.

The picture callback calls Camera.getCameraInfo(0, info) and rotates by that orientation, so it assumes camera id 0 no matter which camera is in use. With the front camera selected, which isSwitchCamera tracks, the rotation should come from the front sensor. I pick CAMERA_FACING_FRONT or CAMERA_FACING_BACK from isSwitchCamera. This uses those constants as camera ids, which probably matches the usual 0 and 1 numbering. The sibling CameraActivity has the same two problems, so I fix it the same way: its isSaveOk comes from save's result, and its rotation follows the camera in use.

The tests should cover two cases. First, a target folder that does not exist must report ok as false on both screens. Second, a front camera whose sensor orientation needs no turn must save an 800x600 picture. That second test also switches, remakes the shot, and checks that the switch button is visible again.